In the include-button handler of the music file list, the set of paths passed to the include call is named as if it held excluded paths. That misleads readers about what the code does. Rename the local so its name matches its purpose, with no change in behaviour.

When the include button is pressed, the handler sets the exclude button's background. It then builds a HashSet holding the file's path plus every entry from ExcludedPaths.getParentPaths(path), and hands that set to ExcludedPaths.includePaths. The local is called excludedPaths, but those paths are being included. That is backwards, and the nearby comment contrasting the include branch with the exclude branch makes the mismatch more confusing. I'm renaming it to pathsToInclude, which says what the set holds and where it goes.

This is purely a rename inside one block. The set's contents, the call to includePaths, the later songPaths list and the SongDataAccess work stay exactly the same. Nothing outside this scope refers to the local, so nothing else has to change. A test would only need to confirm that including a file still includes the file together with all of its parent paths. Existing behaviour should hold, so I don't need a new test specifically for this.